The profile edit screen has several rough edges. Tapping the toolbar back arrow without changing anything leaves the user stuck on the screen, when it should leave the way a normal back press does. Opening the gender picker crashes for a customer with no gender set. After an update, the cached e-mail contact can end up holding the literal text "null". District choices can pick up stale ids from a previously selected city. These should behave correctly: leave when nothing changed, open the picker with no selection, keep the existing e-mail, and match districts only within the current city.

The toolbar back arrow sets launchedForResult and always calls validateAndSubmit. Per the existing comment, when nothing changed that call sends nothing and the screen stays open, so the arrow does nothing visible. I want it to submit only when there are changes and otherwise call onBackPressed, so it matches the system back button. I need a "something changed" check on the view model. I'll call it hasChanges(), and I still need to confirm what it compares against, probably the cached info versus what was loaded. I keep launchedForResult = true ahead of the branch as it is now. A test should open the profile from the account screen, tap imgLeft with nothing edited, and assert that the result is the DashboardActivity and that the profile is finishing.

In the update success path, when useCachedInfo is false, the code writes viewModel.changedEmailContact?.contactContent.toString() into the cached e-mail contact. If changedEmailContact or its content is null, toString() gives "null", and that string replaces a valid address. I'll do the write inside a let on the non-null content, so a missing change leaves the cached e-mail as it was. Defaulting to an empty string would still overwrite the address, which is why I don't do that.

The district loader clears districtNames before refilling but never clears districtIdMap. Entries from an earlier city therefore survive, and a district name shared by two cities can resolve to the wrong id, as the comment already warns. Clearing districtIdMap next to districtNames fixes that, and I'll rewrite the comment to match. A fresh map per load is not needed, since the map is filled in the same loop.

For the gender dialog, the preselected index is computed as customer?.let { it.gender!! - 1 }. That throws when a customer exists but gender is null, and the elvis fallback never gets a chance to run. I'll move the null check onto gender, so a missing gender falls through to -1 and the dialog opens with nothing selected. Valid genders still map to gender minus one, as before.